The photo viewer activities still cast every findViewById result by hand, for example to RelativeLayout, TextView or ViewPager. Since findViewById is generic, these casts are redundant noise and draw lint warnings. They should be dropped across these screens without changing behaviour, so the view-binding code is shorter and easier to read.

In TypeHousePhotoActivity, housePhotoTop is looked up with an explicit RelativeLayout cast, and positionText and mainPager with TextView and ViewPager casts. With a compile SDK where findViewById returns a generic T extends View, the compiler infers the type from the field being assigned. So these casts add nothing. The runtime check stays the same either way: a mismatched view type still throws ClassCastException when the result is assigned to the typed field. The same pattern appears in the other photo activities and in the dynamic preview fragment, and they should be handled the same way.

The plain findViewById calls that only set visibility need no change. I should probably confirm that the project's compile SDK provides the generic signature, and that the fragment's own findViewById helper is generic too. Casts on non-view values such as map lookups must stay. Nothing new needs testing. The screens should still build and inflate the same as before.